The comment lists and the address list each keep a separate flag or field only to remember whether spacing has already been added to a RecyclerView. That bookkeeping can drift from what the view really holds. The spacing should still be applied exactly once per list, with no extra tracking state.

Right now the comment adapter's holder keeps an `iconDecoration` field. On each bind it checks whether that field is null, and if so creates a `SpaceItemDecoration(0, 5)`, stores it and adds it to `iconList`. `GoodsCommentAdapter` does the same with a `decoration` field. `ReceiveAddressActivity` guards its `SpaceItemDecorationLinear` with an `itemDecorationAdded` boolean. Every guard exists because `addItemDecoration` stacks decorations on each call. But the flag is a second copy of state the view already tracks, and it has to be kept in sync by hand.

I'll ask the RecyclerView itself through `getItemDecorationCount() == 0` and drop the fields. The catch is that the check counts every decoration. If anything else adds one to these lists, the spacing would be skipped, so I still need to look for other callers. A test should bind the same holder several times and assert that the count stays at one.